Users not flagged as fresh (the "is_fresh_user" preference false or never set) are still sent back to the old MainActivity after finishing a diet plan step. Everyone should land on NewMainActivity so all users get one consistent home screen.

In DietPlanFragment5, once the plan flow completes, the code checks AppPrefs.getBoolean("is_fresh_user", false). If the check is false, it starts MainActivity. Otherwise it starts NewMainActivity. Because the default is false, anyone who never had the flag set ends up on the old screen. The same branch appears in many places: DietPlanFragment4, MealPlanListFragment, RequestCallOnInstallActivity, BlankActivity, DoAndDontActivity and others. Each of them needs the same retarget, or some paths will still reach MainActivity.

I keep this change narrow. I swap only the non-fresh branch and the MainActivity import to NewMainActivity, so both branches start the same activity. That leaves a redundant branch and a duplicate import. Collapsing the conditional everywhere would be cleaner, but it touches more code. I should check whether is_fresh_user is read for anything else before removing it. A test should confirm that the target activity is NewMainActivity whether the flag is true, false or unset.